Several Robolectric test classes (ApkManagerActivityTest, LargeFilesActivityTest, DupResultActivityTest and probably others) each keep their own private copy of the same UI helpers: fetch a RecyclerView row, read a TextView's text, find a view by its text, and press the positive button of the latest dialog. The copies have already drifted; one idles 100 ms before reading a row, another 10 ms, and only some idle before confirming a dialog. I want one shared set of these helpers that every screen test uses. Then a fix to one helper reaches all the tests, and a missing view fails with a clear message instead of a NullPointerException.

Right now ApkManagerActivityTest defines its own static `row`, `text` and `withText`. For confirmation it grabs `ShadowDialog.getLatestDialog()`, casts it to the support `AlertDialog` and clicks `BUTTON_POSITIVE`, with no idle first. LargeFilesActivityTest has near-identical copies, but with a 10 ms idle in `row` and a `confirm()` that idles before clicking. DupResultActivityTest repeats the dialog cast inline and keeps a `row` of its own. The duplication is the problem. ApkManagerActivityTest and LargeFilesActivityTest also build `withText` from `home.getWindow().getDecorView()` and `home.getString(...)`, and it returns null when nothing matches, so a renamed label shows up as an NPE on `performClick()`.

AppDriver already holds the shared driving code these tests call (`grantStorage`, `startHome`, `next`, `waitFor`, `idleFor`). So I'll move the helpers there as public statics and have the tests import them statically. That keeps every call site almost the same. A base test class would also work, but these tests already lean on AppDriver as a static utility, and inheritance would tie unrelated test classes together for no gain. The public `withText` will take an Activity and a string resource id. It searches the decor view, fails with an assertion that names the missing text, and keeps the recursive tree walk private. Matching by `contentEquals` on the CharSequence avoids a `toString()` and still handles spanned text. `confirm()` takes LargeFiles' version, idle then click, because pressing the button before pending posts run can hit a dialog that isn't fully shown yet.

Edge cases: `row` has to settle on one idle length. The copies disagree (100 ms here, 10 ms elsewhere), and the Dup version comments that the list must be laid out tall enough to hold every row. I need to check that the merged `row` still binds position 2 in the APK list after scrolling, or that test gets a null view holder. `text` takes a view and a view id, the same as before. In this file the imports of Dialog, ViewGroup, TextView and ShadowDialog become unused and should go. ImageView and View stay in use.

Nothing new needs a test of its own. The existing tests are the check: deleting an APK via `tv_delete` must still confirm and open NormalResultActivity, and opening the manager from home by the `apk_manager` label must still reach ApkManagerActivity with the expected list size. The Large Files and duplicate-result suites should pass unchanged through the same shared helpers.